Asset paths, intent extra keys and request/result codes are written out as bare string and number literals wherever they are used. That covers particle effect files, tile and disc textures, fonts, the song and score extras, and the game-over request and result codes. The same path or key is repeated across several screens, activities and utilities, so renaming an asset or a key means hunting down every copy, and a typo only shows up at runtime. Each of these values should be defined once and referred to from every place that needs it, with no change in behaviour.

In GameScreen, the heart or star particle is loaded from a literal effect path chosen by mGameTileEffect. The red error rectangle and the gold note texture are also built from inline path strings. When the game resets, mIsDrawFirstTime is set to a bare 1, and a comment explains that this equals FLAG_NEED_DRAW_FIRSTTIME. The other screens repeat the same pattern. RotateScreen and LoadingScreen both load the white shadow from the same literal, and TileLoader hardcodes its rectangle and line textures. FontUtils names its font files inline. GamePlayActivity spells out "song_json", "score_current" and the others, plus 100 and 110 for the game-over round trip.

I plan to collect the asset paths into a nested AssetImage holder inside Constant. The extras and request/result codes will go on Constant itself. Each call site will then reference these by name. This beats a per-class private constant, because several values such as the disc shadow and the score extras are shared across files. In GameScreen I also replace the literal 1 with FLAG_NEED_DRAW_FIRSTTIME, which already exists, and drop the comment, since the name now says what it did.

The string values have to match the old literals exactly. Otherwise textures fail to load, or extras sent by one activity and read by another stop lining up. GameOverActivity and any other sender or reader of these keys and codes probably need a look so they use the same constants. Some literals stay in place, such as "images" for the particle image directory and the MagicWebfont path in TileLoader. Those could move later. A useful test checks each constant against its former literal and confirms that a GamePlayActivity round trip still restores scores.